On the Latest screen, an error status from the wallpaper server is only logged. The loading indicator and the "load more" bar stay up, and no message appears, while a lost connection does show the internet toast. A page can also arrive after the user has already moved to another screen, and the app then crashes. When native ads are on but the ad type is not admob, the grid still gives certain positions a full-width row. Those are ordinary wallpapers, so the layout breaks. Separately, the storage/wallpaper permission check is wrong for SET_WALLPAPER_HINTS. All of these should behave sensibly.

In HomeFragment's callback, onResponse passes the response to parseResponse only when the body is non-null. Otherwise it logs "Empty body" and does nothing more. An HTTP error status from Retrofit arrives as a response with a null body, not through onFailure. So the page never resets its loading state and never shows the toast. The fix is to send that case down the same path as a dropped connection. The simplest form calls onFailure(call, new HttpException(response)) from the else branch. Copying the failure handling into a second place would let the two drift apart. PopularFragment and WallpaperViewActivity have the same callback shape and need the same change. CategoryFragment should show its no-connection panel when the body is null instead of returning silently.

parseResponse calls getResources(), and the new ad check needs it too. If the response lands after the fragment has been detached, that call throws. The guard goes at the very top: return early when getActivity() is null. That way nothing else runs, including load.setVisibility. Dropping a late page is correct because nobody is looking at it any more.

The span lookup makes every (lines_beetween_ads + 1)-th position span two columns whenever native_ads_enabled is set. The list below is only built with an ad Datum in those slots for the admob type. For other types, those positions are ordinary wallpapers stretched across the row. So the lookup should only be installed when NATIVE_ADS_TYPE equals "admob", and the same condition applies in the other two places.

In checkPermissions, SET_WALLPAPER_HINTS is compared with != -1. -1 is what checkSelfPermission returns for denied, so the clause is true whenever the permission is granted, the opposite of the other clauses. It should compare against PERMISSION_GRANTED like the rest.

Tests should pin down three things. An error status from /api/getLattestWallpaper while scrolling should produce the internet toast, hide relative_layout_load_more, and still let the next page load once the server is healthy. A first page held back until Popular has replaced Latest should then arrive without crashing the main looper. The scrollToBottom helper probably moves to the shared test support so other tests can use it.